In the home screen fragment, the response-parsing code names its local variables misleadingly. Offer items and product items are both built into a variable called "category". Banner entries and address entries are both read into a generic "object1". This makes the JSON handlers hard to follow. It also makes it easy to mix up which model is being filled from which payload, especially in the long address block with its default and first-address fallback paths. The goal is for each local name to say what it holds. Behaviour, parsed fields and UI output must stay exactly the same.

Four network callbacks in HomeFragment3 parse a "data" array, or a similar array, and build model objects. The offers loop creates a WorkoutDetails and calls it category, then adds it to offers. The products loop does the same with a ReminderItem, also called category, and adds it to products. The banner loop reads each element into object1 and pulls "image_url" into bannerUrls. The address handler uses object1 twice. The first use is inside the loop over addresses that keeps those where "is_default" equals 1. The second is in the fallback that takes array.getJSONObject(0) when no default address exists.

The names probably come from copying the categories loader and never renaming. Reading the offers code, "category" suggests the wrong list, and the same name shows up again one method later for products. In the address block, object1 appears in two separate scopes, and each time it feeds a Session, the two delivery labels, pinCode and deliveryCountry. A neutral name there hides which object is the raw JSON and which is the built model called address.

I'll do a pure rename: offer for the WorkoutDetails, product for the ReminderItem, banner for each banner JSON object, and addressJson for the raw address object in both paths. I'm choosing addressJson over "address" because address is already the Session being filled, and the suffix makes the JSON/model split obvious. I'm not pulling the duplicated address-to-Session mapping into a helper, even though the two blocks are nearly identical. That would be a structural change, and it would need care around the try/catch that defaults setSteps to 1. Keeping the change to names means every call, key string and ordering stays put. That includes the "decsription" spelling and the loop that calls loadCategories for each default address.

Scoping needs a check. The two addressJson declarations sit in separate blocks, the loop body and the fallback after it, just as the two object1 declarations did. So reusing one name is legal and shadows nothing. The renamed variables must not collide with fields or other locals. offer and product sit next to the offers and products lists but differ from them, and banner differs from bannerUrls and binding.bannerPager. I still need to confirm the class has no field named offer, product or banner that these locals would shadow. No other files refer to these locals, so nothing else has to change.

For edge cases, nothing should shift. A missing "address_type" still falls back to 1. Several default addresses still each trigger loadCategories, and the last one sets the final labels. An empty banner array still skips the loop. Every lookup uses the same JSON keys as before, so a missing key throws the same way it does now.

Tests should confirm the behaviour is unchanged. Feeding fixed JSON replies for offers, products, banners and addresses should produce the same list contents and setter values as before. The default-address reply and the no-default reply should both set priceText, subtitleText, pinCode and deliveryCountry from the expected entry. A compile check confirms the renames are consistent across every use in each block.